Colour values across the app are written as raw negative integers such as -1, so readers need a comment or mental arithmetic to know what colour is meant. The dialog title text colour should use a named colour, so the code reads clearly and no longer depends on an explanatory comment.

In the menu task's dialog-building branch, the custom title TextView gets its text colour from the literal -1. A comment above it explains that -1 is opaque white, 0xFFFFFFFF. The value is right, but the intent is hidden. This is one case of a pattern across the codebase, where colours like -16777216 and -65536 show up as bare ints. I'm replacing them with the named Android constants so each call site says what it means.

Color.WHITE is the same int as -1, so the title renders exactly as before, and the comment becomes redundant and can go. I'm choosing the named constant over an explicit hex literal such as 0xFFFFFFFF because it needs no explanation. I need to add the android.graphics.Color import here. Other files get the same treatment (the adapter, toast, floating display and theme manager among them), and each needs its own import unless it already has one. There's no behaviour to pin in a test beyond the title still rendering white.